The code still calls list helpers from the project's own `collections.ListUtils` for things the Kotlin standard library already covers: `lastIndex`, `listOf`, `first` and `last`. Callers across the codebase should use the standard library instead. That way there is one source for these basics, and the duplicate helpers can eventually go.

In this file, `NoteHtmlKt` merges a new text block into the previous `ParagraphItem` when `state.canMerge` is set. To find the slot to replace, it calls `ListUtils.lastIndex(blocks)`. `ListUtils` is a local helper class that repeats what `CollectionsKt` already offers. I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.getLastIndex(blocks)`, the Java-visible name of the `lastIndex` extension property. I'm not adding another wrapper. The semantics should be size minus one, so an empty list gives -1. Here `last` is already a `ParagraphItem`, which probably means `blocks` is non-empty at this point, but I should confirm that `ListUtils.lastIndex` behaves the same way.

The same swap applies to the other call sites. `UiHelpers` uses `listOf` and `lastIndex`, and the walkthrough counter clamps with `coerceIn`. The sheet content uses `first` and `last`. The standard `first` and `last` throw on an empty list, so I need to check that `ListUtils` did the same. If nothing references `ListUtils` afterwards, it can be deleted. A test should pin down that paragraph merging still replaces the last block, and that the counter clamping still reads the same at both ends.